The compiled GraphQL selection code builds its empty condition lists and non-null type wrappers through unrelated helpers: an empty-list factory that takes a set it never needs, and a non-null factory named for account and call-diagnostics UI. This misleads readers and couples schema definitions to UI code. The schema files should express these values directly, with the same results as before.

Today, in the TaskConnection schema and in several other selection classes, the conditions for an inline fragment come from ModelUtils2.emptyListFromSet(possibleTypes) and the field-condition lists from ModelUtils2.emptyListResult(). Non-null wrappers such as tasksType come from CallDiagnosticsUiKt.createAccountHelper(...). The names suggest these helpers do something with their inputs, but every site treats them as producing an empty List or a CompiledNotNullType around the given type. Swapping in the helpers' bodies is probably behaviour-neutral, but I still need to read emptyListFromSet, emptyListResult and createAccountHelper to confirm they do no more than that. possibleTypes itself still goes to createInlineFragment, so it keeps its purpose.

I'll use CollectionsKt.emptyList() and new CompiledNotNullType(...) directly. The same pattern repeats across sibling classes, so I'll apply it there too rather than renaming the helpers, which would leave the indirection and the UI dependency in place. Once nothing calls them, the helpers may be removable, but I should search for remaining callers first. A test should check that the compiled selections, including the "tasks" field's type, conditions and arguments, match the previous output.